When the app's process is killed in the background and the user returns, the journey planner crashes while restoring instead of coming back. It only survives when the saved state stays in the same process. Returning after process death should bring the planner back intact, with the start the user had already typed still in the start field. Losing the app, or the typed input, on an ordinary return is a real usability problem.

In `RoutePlanFragment.onCreate`, the saved points are read with `getParcelableArray(POINTS_KEY)` and cast straight to `RouteOption[]`. Within one process the Bundle still holds the original array object, so the cast works. After the state has been flattened into a Parcel and read back, which is what happens after process death, the array returns as a plain `Parcelable[]`. The cast then throws a ClassCastException and the restore fails. I could use the typed `getParcelableArray` overload that takes a class, but that needs a newer API level. Casting each element one at a time would also work but is wordier. The simplest fix is to keep the result as `Parcelable[]` and let the existing `System.arraycopy` into `points` do the work. It checks each element's type as it stores it, and the elements really are RouteOptions. The null check stays. The copy still takes `points.length` elements, which assumes the saved array is at least that long; I leave that as it is.

The test has to reproduce the crash. A plain in-memory Bundle never shows the bug, so in the planner test I run the activity through Robolectric, set "Hafen" in `input_start`, then pause, stop and save. I write the Bundle into a Parcel and read it back with the activity's class loader. Then I build a fresh `MainTabActivity` from the restored Bundle, wait for the field with `HostApp.waitFor`, and check that it still reads "Hafen".